Restoring books never brings back the "resume reading" state. Books saved with resume on still restore as if they should open from the start. Restoring from the archived-books table can also fail, because it reads a description that this table does not keep. Restored books should keep their resume state, and archived books should restore cleanly with an empty description.

Both restore paths in restoreBooksActivity read is_resume with getString and pass it to Boolean.parseBoolean. That returns true only for the text "true" in any letter case. The column holds 1 or 0, so isResume always comes out false and the resume state is lost. I'll read the column with getInt and compare it to 1. The other library and load screens read this column the same way, so they need the same fix. A NULL probably reads as 0 through getInt, and any value other than 1 counts as not resuming, which is a safe default.

The second path reads from archiveBooks1 and asks for a "desc" column. That table keeps no description, so getColumnIndex probably returns -1. The read then either throws or returns something meaningless. Adding the column to the schema would be a wider change than this fix needs. Instead I'll set desc to an empty string for that path. The first path keeps reading desc as it does now.

A test should restore one row with is_resume set to 1 and check that it resumes, and another set to 0 and check that it does not. It should also restore a row from archiveBooks1 and check that it loads without error and with an empty description.